The chat tests reach the input bar's buttons by hand, by walking from the text input to its parent and clicking a child by position. New tests for video sending and the location button need the same taps. I want one shared, clearly documented way to press those buttons so each test stays short and consistent.

Right now ChatTest sends a message by casting the parent of R.id.chat_input to a ViewGroup, clicking its child at index 3, and then calling idle(). A comment explains that this child is "the send button". The coming video test has to press the video button at index 1, and location needs index 0. Copying that cast-and-index chain into every test spreads fragile knowledge of the layout. So I'm putting a static helper in ChatTestBase that takes the activity and an index, performs the click, and idles. Its doc comment records which index means which button.

I'm keeping it index-based rather than giving the buttons ids, since this is test-only and the layout isn't changing here. The javadoc covers 0, 1 and 3 only. I haven't checked what index 2 is, so I'll leave it out. ChatTest's send step switches to tapBar(chat, 3). The existing assertions on list count and content should still pass unchanged.